FeaturedFragment no longer compiles against BaseFragment and the card model. The screen names "Discover" are declared as overridden Kotlin properties, and the card is checked with `isPlayable` as a property, but neither matches the current declarations. The fragment should build again with its screen naming and impression logging unchanged.

FeaturedFragment overrides `currentScreenName` and `defaultScreenName` as protected vals. It also reads `card.isPlayable` as a property before logging a runway card impression. Other fragments such as BadgesFragment, MyCollectedEpisodesFragment and AlbumInfoFragment are moving from property overrides to `getCurrentScreenName()`-style function overrides. That suggests BaseFragment now declares these as methods, probably from Java, so a Kotlin property override no longer matches. I will override `getCurrentScreenName()` and `getDefaultScreenName()` and keep both returning "Discover". I need to confirm in BaseFragment whether their visibility should stay protected or can be public.

The card's playable flag seems to be exposed as a function too, so I call `card.isPlayable()`. I still need to check the card type to confirm that. The visibility check through `endlessScrollListener?.isVisible(index) == true` stays as it is. A test should pin down that both screen names are still "Discover" and that the impression is logged only for playable, visible cards.